Several protobuf message classes built on the Wire library do not compile. They refer to the nested `Datatype` and `Label` types with a dollar-sign form, both in imports and in `@ProtoField` annotations. Their copy constructors also pass the source message to the superclass constructor, which is probably not a valid call here. The goal is for these message classes, including `SeedLogQueryRes`, to build cleanly while keeping their field tags, types, labels and copy behaviour unchanged.

Right now `SeedLogQueryRes` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its annotations use `Message$Datatype.BOOL`, `Message$Datatype.STRING` and `Message$Label.REPEATED`. In Java source a nested type is written with a dot, so I can't expect these to resolve as written. The copy constructor also calls `super(builder)`. I still need to confirm against the Wire version on our classpath, but `Message` probably has no constructor that takes another message. That would be a second compile error in every class that follows this pattern.

The fix is to spell the nested types as `Message.Datatype` and `Message.Label` in both the imports and the annotations, and to call `super()` in the copy constructor. The tags and the enum constants stay the same, so wire-format behaviour should not change. I'm not adding a helper or a base class, because this is a mechanical correction and should stay minimal. The same two problems appear in `DisGroupCreateResult`, `PullSessionChatResult`, `KBShopInfoResult`, `ShareTriggerPbRequest`, `GroupCommonCreateReq` and other classes, so they all need the same edit.

Dropping the argument to `super` could lose anything the base class copied from the source message, such as unknown fields. I need to check what `Message` offers before I accept that. The body of the constructor stays as it is. A null argument still returns early and leaves the fields unset, and `merchant` is still shared by reference, as the comment says. A test should check three things: the classes compile, a copy of a populated `SeedLogQueryRes` has equal field values including the `seedLogItem` list, and copying from null gives an empty message.